Capability lookups for player variables are wrapped in explicit casts to PlayerVariables that the type system does not need, and the same goes for item and enchantment casts elsewhere. These casts clutter the code and hide its intent. We want the redundant casts gone while login sync, client-side sync and procedure behaviour stay exactly as they are.

Today, onPlayerLoggedInSyncPlayerVariables and the sync message handler both take getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wrap the result in a (PlayerVariables) cast. The fallback passed to orElse is itself a PlayerVariables, so the result is probably already typed as PlayerVariables. That makes the cast a no-op that only adds parentheses. I am dropping the cast and calling syncPlayerVariables and readNBT directly on the orElse result. Runtime behaviour stays the same. A missing capability still falls back to a fresh default PlayerVariables. The server-side check on m_5776_ and the client-side enqueueWork path do not change.

The same pattern appears in other places, so I am cleaning them up at the same time. The power procedures compare powerpage against 5 and 3. ActionAllianceKazhdyiTikVRukieProcedure casts to ItemLike and Enchantment, and removing those casts leaves two imports unused, which I also remove. Everything should still compile without warnings, because the generic types carry through. A test should confirm that player variables still sync on login and on a client packet, and that the powerpage checks still return true only for those exact values.